The toxic fish currently spawns in deep cold ocean, which we no longer want. It is a hostile fish that attacks players and animals. We want it kept out of that biome while deep ocean, and any other biome it already uses, stays as it is. While touching this entity, the code should also read more cleanly: a clearer name for the attribute builder, no redundant casts, and no empty array passed to the hurt-by-target goal. The fish's stats, goals, movement and sounds must behave exactly as before. Only the spawn location changes.

The spawn handler decides per biome whether to add the fish. It sets a biomeCriteria flag whenever the event's name matches one of a series of ResourceLocation checks, and returns early if the flag is still false. Further down, a comment says the entry uses weight 40 with groups of 6 to 12. Right now "deep_cold_ocean" is one of the names that sets the flag, so the fish is added there. The cause of the unwanted spawns is simply that match. Dropping that one check is the whole behavioural fix. "deep_ocean" and whatever checks come before it keep setting the flag, and the early return still filters out everything else.

I could leave the check in place and lower the weight for that biome. The handler only works in terms of a yes/no flag plus one shared spawn entry, though, so adding per-biome weights would mean new structure for no gain. I could also wrap the condition in a config option. Nothing asks for that, so I'm keeping the edit to the single condition.

The rest is cleanup that must not change behaviour, so I check each piece. In the attribute handler the builder variable is called ammma, which tells a reader nothing. Renaming it to attributes keeps every call and value the same: 4, 12, 0 and 3 on the four Attributes fields, 4 on ForgeMod.SWIM_SPEED, and the final build passed to event.put.

In the movement controller there are three explicit double casts. One is on the square-root result used to normalise dy. One is on the 180F/(float)Math.PI factor. One is on func_70689_ay() before it is multiplied by dy. In each case the other operand is already a double, so Java widens the float anyway. Removing the casts gives the same arithmetic, and the yaw clamp of 90 degrees and the 0.1D vertical factor stay as they are.

The three sound getters cast the registry lookup to SoundEvent. That cast is probably redundant, because the sound registry should be typed, but I still need to check that it compiles without a warning or error. For HurtByTargetGoal, passing new Class[] {} is the same as calling the varargs constructor with no extra classes, so HurtByTargetGoal(this) followed by func_220794_a(this.getClass()) gives the same goal.

Edge cases are few. Removing the biome only affects world generation and natural spawning from now on. Fish already saved in deep cold ocean chunks stay until they despawn or die, and that is acceptable. Nothing else in this file refers to that biome, but I should still search the project for other spawn or data entries that mention the fish alongside deep_cold_ocean. A test should confirm three things. First, the biome-loading handler no longer adds a spawn entry for the "deep_cold_ocean" event name. Second, it still adds one for "deep_ocean" with weight 40 and group size 6 to 12. Third, the attribute map the entity gets still has the same five values, so the rename is shown to be harmless.